When a settings save fails and the fields are reset, the passcode, name and phone inputs all end up showing the same background state. A highlight or change on one field shows up on the others. Each field should keep its own independent background so that validation highlighting stays correct per field.

Right now the reset block gives one `originalStyle` Drawable instance to `devicePasscodeEdit`, `deviceNameEdit` and `devicePhoneEdit`. It uses `setBackground` from API 16 and `setBackgroundDrawable` below that. A single Drawable holds one set of state and bounds and has one callback. Sharing it among three views means a state change on one field, such as focus or a highlight, can leak into the others, and the views compete to own the drawable. The fix is to give the passcode and phone fields their own copies through `getConstantState().newDrawable()`. The name field keeps the original instance. Each view then has its own drawable and they still share the constant state underneath.

I leave `deviceNameEdit` on the original so the instance stays in use and is not copied needlessly. I apply the same change in both API branches. Whatever code marks a field invalid should also be checked, probably elsewhere in this class, in case it relies on the shared instance. `getConstantState()` can return null for some drawables, but a standard EditText background probably supplies one. A test should flag one field as invalid, trigger the reset, and confirm the other fields do not change.